RangeTrackDrawer, the class that paints a segment of a progress track, depends on two project-local helpers: ColorMath for applying alpha to a colour, and a lerp that lives in DateUtils. A date utility has no business supplying drawing math. The drawer should use the Material Components library's own colour and math helpers so that it stops depending on these local utilities. What it draws must not change.

At present, draw() takes a colour and an alpha and passes ColorMath.withAlpha(color, alpha) on to drawRange. Inside drawRange, start and end are first clamped to 0..1 and then mapped into the band from 1 - inset to 1 with DateUtils.lerp. Keeping interpolation in DateUtils is the wrong home for it, and both helpers duplicate what Material Components already provides. I'll switch the colour call to MaterialColors.compositeARGBWithAlpha and the interpolation to MathUtils.lerp, importing both from com.google.android.material, and remove the colors.ColorMath and util.DateUtils imports. Writing a private lerp here would also work, but that would just repeat a tiny helper the library already has.

The part to get right is whether the behaviour is the same. The lerp argument order has to stay (start, stop, fraction), or the comment's example of inset 0.5 mapping start 0 to 0.5 would break. The colour helper still needs checking: I have to confirm how compositeARGBWithAlpha treats the colour's existing alpha compared with withAlpha, because if one multiplies and the other replaces, translucent inputs will render differently. A test should pin the interpolated endpoints for start and end of 0 and 1, and the resulting ARGB for an opaque and a translucent input colour. Other callers of ColorMath and DateUtils can be left alone.